The `OfertasDet` entity asks for TABLE-based id generation while naming a generator that is declared as a database sequence (`ofertas_det_seq`). Because of this mismatch, new offer detail rows do not reliably take their ids from that sequence. Inserts should draw ids from the sequence, one per row.

Right now the `id` field of `OfertasDet` carries `@GeneratedValue(strategy = GenerationType.TABLE, generator = "ofertas_det_seq")`. The generator it points at is declared with `@SequenceGenerator`, with sequenceName `ofertas_det_seq` and allocationSize 1. A TABLE strategy expects a table generator, so the provider may ignore the sequence definition, complain, or fall back to a generator table that probably doesn't exist. In any case the ids would not come from the sequence. The comment above the field describes the same mismatch.

The fix is to switch the strategy to `GenerationType.SEQUENCE` and reword the comment to match. I keep the sequence generator, since it already describes the database object. Adding a `@TableGenerator` instead would mean a generator table, which the naming doesn't point to. With allocationSize 1, each insert takes one value from the sequence. It still needs checking that the sequence exists in the schema. A test should persist an `OfertasDet` and confirm its id equals the sequence's next value.